The view-type constant that identifies the "my course" card row is named as if it were a tip row. That makes the adapter and the style parser misleading to read. Rename it so it says what it is, and keep its value and behaviour unchanged.

Today BaseStyleHolder.TYPE_TIP, with value 6, is what MyCourseStyle sets as its styleIndex. In CourseListAdapter.onCreateViewHolder that type inflates course_my_holder and returns a CourseCardHolder. So the name "tip" has nothing to do with what it drives. The comment in getItemViewType repeats the misleading name. A reader could easily think tip rows and course cards are separate things.

I am renaming the constant to TYPE_MY_COURSE and keeping the value 6, so no view type changes number. I could instead add a new constant and leave TYPE_TIP as an alias. That would leave two names for one type, which is worse than a clean rename. Every use has to change together: the declaration, the MyCourseStyle constructor, the adapter branch and the comment. I still need to search the project for any other reference to TYPE_TIP. It probably needs no new test. A build is the real check, and an existing list test, if there is one, should still map index 6 to CourseCardHolder.